The credit card receipts settings screen is hard to read and maintain. It calls fragment, navigation and event-bus methods through short, opaque names such as C0(), h1(), B() and j(), and it uses a return type of unclear meaning. The same cleanup is happening across the other settings fragments. I want this screen to use the standard framework names and the PromptDialog API that its siblings are moving to. Behaviour must not change: the event fires before the screen closes, the invalid-card prompt appears, and confirming it still posts the event and navigates back.

Right now the fragment reads its navigation arguments through C0(), fetches strings with h1(), posts ReceiptsChangedEvent with EventBus.getDefault().j(...) and pops the screen with navController.B(). Its private popBackStack helper returns the type imported as c8.u_2. Each of these is a standard call under a name that tells a reader nothing. The sibling settings fragments are being moved to getArguments(), getString(), post(), popBackStack(), getActivity() and the usual lifecycle method names, so this file should read the same way.

Most of the work is direct renaming: getArguments() for the args bundle, post for the bus, popBackStack() on the NavController, and getString for the three prompt strings. The helper's return type becomes kotlin.Unit, which is probably what the prompt-result callback expects, and the import changes with it. The order in both places stays the same: the event is posted before the pop, as the existing comment requires. receiptCard is still read from the args before the rows and the submit checksum use it.

The PromptDialog calls need more care than a rename. The other fragments move to showPrompt and to a handler that names the button it reacts to, and I have to choose between the primary and the secondary one. This prompt has only an "okay" button, and its secondary label is the empty string, so the only result that can come back is the primary one. That makes handlePrimaryResult the right choice. Picking the secondary handler here, as the connect-detail screen does for its confirmation, would mean popBackStack never runs after the invalid-card prompt. Request code 7453 must stay identical in showPrompt and in onActivityResult. The comment there still refers to PromptDialog.show and may need its wording updated to match.

A test should check that a successful submit posts ReceiptsChangedEvent before the screen is popped. It should also check that an invalid card shows the prompt, and that a primary result carrying request code 7453 posts the event and pops the back stack. A result with any other request code should do nothing.